Several Compose screens write the composite key hash through a helper named HashCombiner, but it lives in different packages under different method names. The class in app.util also does unrelated string appending, so its name is misleading. I want every screen, including this record screen's two layout nodes, to go through one shared helper, with behaviour unchanged.

Today RecordScreen writes the composite key hash in two places, once per layout node. In each place it first checks whether the composer is inserting, or whether the remembered value differs from compositeKeyHash. If so, it calls HashCombiner.setIfChanged from app.util with the hash, the composer, the hash again, and the setCompositeKeyHash setter. The sibling screens do the same thing through HashCombiner.updateHash from the hashing package or HashCombiner.combine from app.ui.keys. That gives three names for one operation. PrintRecordAction also uses app.util.HashCombiner, but for appendAll on a StringBuilder, so the class is a grab-bag.

My plan is to route both call sites to u2.a_2.h with the same four arguments in the same order, and drop the app.util.HashCombiner import. I am keeping the surrounding guard as it is rather than folding it into the helper, so the call condition cannot drift. The helper probably also re-checks the remembered value. Whether that double check matters still needs a look. Before any HashCombiner class is deleted, I still need to search for remaining references. A test should pin three cases for each node. On insert the setter is applied. When the remembered value equals the hash, nothing is written. When it differs, the new hash is remembered and the setter runs.